The share dialog crashes with a ClassCastException when a share target's app icon is not a plain bitmap, such as an adaptive or vector icon. Every installed share target should show its icon without crashing, whatever kind of drawable it is.

Right now ShareAdapter casts the result of resolveInfo.loadIcon(pm) to BitmapDrawable. It then hands that to the ImageView and appends it to ShareDialog.drawables, which is declared as List<BitmapDrawable>. loadIcon only promises a Drawable. On newer devices many launcher icons come back as adaptive or vector drawables, so the cast throws while the grid binds.

The fix is to widen the type to Drawable in both places rather than convert each icon to a bitmap. The code only ever needs Drawable behaviour: setImageDrawable takes a Drawable, and clearDrawables only calls setCallback(null), which Drawable already defines. Widening keeps the icons intact and avoids extra allocations. The imports change to match. The local in clearDrawables still has the name bitmap, which is now misleading but harmless. A test should bind the adapter with a resolve target whose icon is not a BitmapDrawable. It should check that the dialog's drawables list then holds that icon and that clearDrawables runs without error.